The background task that imports printer data from the plug-in app's content provider into the app's own database no longer fits the reworked store layer. The local and plug-in stores for printers, print jobs, services, account links and cached service replies now share common interfaces and method names, and the task still refers to the old classes and calls. It should copy every table from the plug-in side into its local counterpart, pairing each source with the right destination. That way users who move off the plug-in keep their printers, jobs, services and accounts.

In its background step the task points the provider URIs at the authority passed as `values[0]`, then copies table by table. Saved printers, print-job printers, default printers, print jobs, services, accounts, account-to-service links and cached service replies each get read from a source store and saved into a destination store. Right now it does this through classes and calls that no longer match the store layer: `SavedPrinterReader1.query`, `PrinterWriter1`, `LegacyPrinterRecordWriter`, `PrintJobStore1.queryJobs`, `PrintServiceStore0`, `queryByUrl`/`store`, `ServiceLinkWriter.linkServices`, `ConnectionLogTable1.queryEntries`. The constructor also takes a `SyncTaskHost` and a `SyncListener`, yet the field it fills is a `WeakReference<TaskRegistry>`. So the types do not even agree inside the class.

The cause is that the stores were regrouped into pairs behind shared interfaces. One member of each pair reads the plug-in provider and the other writes local SQLite: `SavedPrintersStore`/`SavedPrinterWriter1`, `PrinterTable`/`PrinterStore`, `LegacyPrinterStore`/`SelectedPrinterStore`, `PrintJobStore`/`PrintJobStore2`, `PrintServiceStore`/`PrintServiceStore2`, `ServiceLinkQueryImpl`/`AccountServiceLinks`, `PrintServicesQueryStore`/`PrintServiceQueryStore`. The method names were unified too: `queryRecords`, `save`, `getByUrl`, `replaceLinks`, `queryByPrintTimes`, `query3`. I want the task to use exactly those pairs, so that every reference table lands in its local twin. Each destination is the same class the factory hands out for that table with reference false. The authority call becomes `PrintJobUris.setAuthority`, which is the same call the factory makes once it finds the plug-in.

I could have the task get its stores from the factory instead of constructing them. But the factory's reference branch probes the provider and resets the authority itself, and the task is already given the authority explicitly. It also throws early when `values[0]` is missing, which its own comment calls out. Constructing the concrete classes keeps that behaviour and keeps the copy order obvious. That order matters: services and accounts must be copied before the link step, because the link step remaps ids through `serviceIds` and `accountIds`.

Several edge cases need care. A service that hits `SQLiteConstraintException` gets no entry in `serviceIds`, so its links are dropped later. An account with no mappable service gets no `replaceLinks` call at all. The hosted service is special: when the source's url and name match, the task does not insert a new row. It looks up existing local rows with `getByUrl` and maps to the last one whose name matches. For that inner name test I use `SollaVikDatabase.DEFAULT_SERVICE_NAME`. The outer condition still compares with the literal "SollaVik Hosted", so I need to confirm the constant holds that same text. Otherwise the mapping silently breaks.

For cached entries I now pass each `CachedEntry` straight to `save` instead of rebuilding it field by field. I should check that the local `save` does not carry over any identity the provider row had. The old copy listed key, value, timestamp, expiry, size, hash and version, so those at least should survive unchanged. I also want to check that callers of the constructor now pass a `TaskRegistry` and a `MenuActionListener`.

A test should run the task against a fake provider that holds rows in every table. It should then assert that each local store gets the matching records. It should also cover the id remapping: a service that fails on a constraint ends up with no links, and a hosted service maps onto the existing local row instead of creating a duplicate. Finally, it should check that links are written under the new account id with the new service ids, and that cached entries arrive with all their fields intact.